The shared song and menu helpers are out of step with the root popup screen, the title bar and the playlist screen. They call names those classes no longer offer, so the build fails. The back key, the context menu at the selected row and the go-to-page dialog all depend on these calls. Song detail and add-to-playlist are also handed the wrong value from the channel. Separately, saving a file reports success even when no output stream could be opened and nothing was written. The helpers should work again, and a save should only report success once the bytes are actually written.

The helpers still reach the title bar through `TitleBar.notifyChanged()`. They drive the playlist through `enqueueSong`, `addFavorite` and `playNow`. On the popup they call `setBackItem` and a two-argument `setMenuItems`. They open the page-number dialog with `showList` and the panel style's `getTitle()`, and label the input field with `setPrompt`. The root `PopupScreen` now has a different surface. `setMenuItems(items)` only assigns the left soft key's menu, and `setRightCommand` holds the back key. `showPopupMenu(items, y)` opens a context menu whose top is at `y`. Its documentation says callers add `defaultPanelStyle.verticalMargin()` to the dialog height they pass. The playlist screen now gets its title banner through `getInstance()` and labels its inputs with `addAnchorText`. The calls here should follow the same pattern.

I could add aliases on the popup and playlist classes so the old names keep working. That would leave two names for each operation and hide the meaning change in `setMenuItems`. The old two-argument form opened a menu at a position. The new one-argument form configures the soft key. A silent alias would be misleading there, so I'll move every caller to the current names.

Two changes in meaning need care. For the row menu, the call that passes the selected item's `getBottom()` should become `showPopupMenu`. The menu should open at the row, not replace the left soft key. For the page dialog, the height is the measured input line plus `verticalMargin()`, not the title measure. Otherwise the frame would probably clip or pad the field. In `handleMenuAction`, actions 3146 and 3147 pass `channel.getPid()` into `showSongDetail` and `addSongToPlaylist`. Those helpers probably expect the channel's subtitle, so I'll pass `getSubtitle()`. I still need to check their parameter types and how they use the value. Action 3156 should call `addAllToList` on `AppController2`.

`saveFile` has a real bug. `result` starts as `true`, and the write only happens `if (os != null)`. So when `openOutput` returns null, the method reports success without writing anything. It also reports success if the guarding condition before the delete/create never holds. An exception already returns `false`. I'll start `result` at `false` and set it to `true` only right after `os.write(bytes)` returns. That keeps one exit path through the stream cleanup, instead of adding early returns that might skip closing. I still need to check that the tail of the method closes `os` and `file` on every path and returns `result`.

Edge cases: a zero-length array still counts as success once a stream opened, since `write` simply writes nothing. A write that throws partway still returns `false` through the catch. The file may already have been deleted by then, which is unchanged and worth knowing. Callers that used to treat a null stream as success will now see `false`, so their failure paths should be checked.

Tests should pin down three things. `saveFile` returns `false` when no output stream can be opened. It returns `true`, with the bytes on disk, after a normal write. It returns `false` when the write throws. On the UI side, the song menu should leave "返回" on the right soft key. The row menu should open at the selected row's bottom. The go-to-page dialog should be sized to its field plus the frame margin. Add-to-playlist and favorites should show their tips and land in the right lists.